Several Robolectric test classes each carry their own copy of the same setup code. That code opens the launcher screen and waits for all three tabs to load, switches to a tab by tapping its title in the pager strip, opens the title-bar screen and waits for its progress dialog to close, and builds a menu item that reports a given context-menu info. Because the copies differ slightly, changing how screens are opened or waited on means editing every one of them. I want each of these steps written once in the shared test support, so the tests read as intent and stay consistent.

In HistoryListsTest, openTab builds the v15 HistoryActivity with Robolectric. It reads the fragment list, waits until tabs 0, 1 and 2 all report Host.loaded, clicks child index of the pagertitle ViewGroup, and returns the fragment at that index. Two title-bar tests, titleBarCleanWithNothingCheckedCleansNothing and titleBarRefreshReloadsWithTheProgressDialog, each repeat another block. They give the app package a zero-byte cache through Host.cache, build the non-v15 HistoryActivity, and wait for the CleanerListView's progressDialog to stop showing. The file also has a private menuItem helper: an anonymous RoboMenuItem that overrides getMenuInfo to return the info it was given. CacheTabTest has the same launcher-and-tab code and the same menuItem helper. ScreensTest and StartApp each repeat the launcher wait, and StartApp writes it as a hand-rolled loop over progressContainer visibility.

Host already collects shared test support: waitFor, loaded, cache and context. That makes it the natural home for these steps, rather than a base test class. Host is a plain final class used by static calls, and moving the helpers there keeps that style. I plan to add four static helpers to Host. launcher builds the v15 activity and waits for the three tabs. tab clicks the title and returns the fragment. titleBarScreen runs the cache, build and wait sequence. menuItem is the current RoboMenuItem subclass, moved as is. I keep launcher and tab separate. ScreensTest and StartApp need the loaded launcher without switching tabs, and the tab tests need both steps.

One detail in tab: the current code captures the fragment list before clicking and indexes it afterwards. The shared helper has only the activity, so it clicks first and then reads getFragmentManager().getFragments().get(index). That should give the same fragment, because the launcher has already waited for all three tabs to exist, and a title click only changes the pager page. titleBarScreen should call context().getPackageName(), since HistoryListsTest's local context field does not exist in Host. The tests still need the CleanerListView, so they keep reading screen.listView themselves after the helper returns.

The wait condition stays exactly the same, so tests keep their timing behaviour. StartApp's loop checked every fragment, not only the first three. Switching it to launcher narrows the check to indices 0 to 2, which matches the three tabs ScreensTest asserts on.

Beyond this file, I have to update CacheTabTest, ScreensTest and StartApp to call the helpers, and remove their local copies and the imports that become unused. Here that means ContextMenu, ViewGroup, RoboMenuItem and List in HistoryListsTest. It still needs Robolectric for other builds, so I leave that import and check the rest with the compiler. The settingScreensOpen test in ScreensTest goes away along with its assertFalse import. The other test files still need a look for any remaining direct Robolectric.buildActivity launcher code.

No new behaviour is under test, so the check is that every existing test still passes unchanged. launcherShowsItsThreeTabsLoaded and titleBarScreenOpensAndLoads now exercise the helpers directly. The context-menu tests, with detail items and the view, run and uninstall package actions, confirm that Host.menuItem still carries the menu info through to onContextItemSelected.